The pigeon lookups are misnamed. `findPigeonByRingId` and `countByRingId` both match the row's ID column, not the ring number, and every caller passes a pigeon id: a parent reference after "id=", a cloud document name, or a photo's file name. The pair lookup `findPairByKey` is just as vague. Someone reading the sync or detail code can reasonably think it searches by ring number. That invites bugs such as passing "EG-2" and getting nothing back. The lookups should be renamed for what they match, with no change in behaviour, and all callers and tests updated to match.

Today the DAO's `findPigeonByRingId(ringId)` runs "SELECT * FROM pigeons WHERE ID = :ringId AND STATE != 3". `countByRingId` runs the same filter as a count. Its doc comment already admits the key is the pigeon's ID "as every caller passes it". The mismatch shows in the tests too. The test that edits a pigeon ringed "EG-2" first looks it up in `getAll()` by `ringId` and then passes its `id.toString()` to `findPigeonByRingId`. So the name says one thing and the query does another. The parameter is also called `ringId` inside the generated implementation's null-binding branch.

The cause is only naming. Nothing anywhere calls these methods with a real ring number, so I don't need to change the query. The other option the code suggests would be to make them search the ringId column so the name is true. That would break every caller: the "id=<n>" parent references in PigeonsFragment, the sync loop that keys by Firestore document id, and the photo-file matching. Renaming to `findPigeonById` and `countById` matches what the code does. I'll rename the bound parameter to `id` as well, so the SQL reads honestly. For consistency I'll do the same for `findPairByKey`, which becomes `findPairById`, since the pairs sync has the same shape.

Behaviour has to stay exactly the same. The STATE != 3 filter stays. The null-argument case in `countById` still binds NULL and returns 0. Rows with a NULL STATE are still excluded, as the implementation comment explains. The return types stay `Pigeon?` and `Int`. Document ids still have to be integer strings, because the fragment also calls `toInt` on them. I'll only update that comment to name `countById`. The comment on parent references should say "id=<pigeon id>" rather than "id=<ringId>", because that old wording is where the confusion starts.

Other places must change with it. These are the Room interface, the generated `PigeonDaoImpl` (its override signature and its internal references), and PigeonsFragment's sync and detail-text code. Then the tests. PigeonsTest uses the lookup when editing, choosing parents, uploading, uploading photos, and pulling from the cloud. DataLayerTest and AccountSyncTest use both the pigeon and pair lookups. The pair DAO's implementation and any other callers of `findPairByKey` or `countByRingId` still need a look so nothing is left referring to the old names. A stale generated file would fail to compile anyway.

The test updates are mechanical, but they matter. They should keep asserting the same values through the new names. Examples are the stored colour "chequer" with version 4 after an edit, state reaching 2 after upload, the pulled rows 21, 22 and 24 with their colours and image paths, and the sync-state assertions on pairs 21 and 22. If those pass unchanged apart from the method name, the rename has kept the behaviour.

I won't add a true ring-number lookup here. No caller needs one, and adding it would blur the purpose of this change. The point is that the name now tells the next reader the key is the row id, and the "EG-2" test already shows how you get from a ring to an id when you need to.